The BLE connection state classes no longer agree on one contract. Some take one device-info type and others take another. They expose their current state under different names and in different shapes, and they format GATT status codes through different helpers. The error state also guards its retry and disconnect paths with a lock that does not reliably exclude the other path, so a retry can start after a disconnect was requested. I want the error state aligned with the shared state-machine contract its sibling states use, so the whole machine builds and behaves consistently. A disconnect or state callback must always cancel the pending reconnect.

Today `GattErrorState` takes a `DeviceInfo` and exposes `stateFlow` as a `ConnectionStateFlow` built from `ConnectionState.Errored(reason.code)`. It reconnects through `device.connectGattCompat`, reads `autoReconnect()`, builds `DisconnectReason.UnknownReason`, and logs through `StatusFormatter.statusName`/`stateName`. Its siblings are moving to a common shape: `BleDeviceInfo` for device info, an overridden `state` of type `Either<BleConnectionError, BleGattConnection>`, and `GattCodes.statusToString`/`stateToString` for logging. `ConnectingState`, `DiscoveringState` and `DisconnectedState` all report a `Left` of a `BleConnectionError`. This class has to match that or it will not satisfy `BaseConnection`. Here `state` becomes `Left(BleConnectionError.Errored(reason.code))`. An error state never hands out a usable connection, and the value is fixed for the life of the instance, like the disconnected and discovering states.

The concurrency problem is the more interesting part. `closing` is a `var Boolean`, and `synchronized(closing)` boxes it. That means the monitor is whichever canonical Boolean instance the current value maps to, not anything owned by this object. Every error state in the process then shares that monitor. Worse, once a block sets `closing = true`, the next caller locks a different monitor than the one still held. So the delayed retry on the main looper and a concurrent `disconnect()` or `onConnectionStateChange` probably do not exclude each other. The check-then-connect in the retry can then race with the flag being set, and a retry can run after a disconnect was requested.

I'll lock on `this` in all three places: the retry lambda, `disconnect()`, and `onConnectionStateChange`. The code itself suggests two other fixes. An `AtomicBoolean` would make the flag read atomic, but the retry also reads `this.gatt` and swaps in a new connection, so the whole decision needs one critical section, not just an atomic read. A private lock object would keep outside code from contending on the instance. But this class is small and nothing else should be locking on a connection state, so `this` keeps it simple. The early `return@synchronized` in the lambda and the non-local `return` inside the inline `synchronized` in `onConnectionStateChange` keep working unchanged.

The remaining edits are renames to match the shared types. The reconnect call moves to `BluetoothConnectKt.connectGatt(device, context, callback)`, and the null-means-no-connection branch stays as it is. The flag read becomes the `isAutoReconnect` property. The disconnect reason becomes `DisconnectReason.Unknown(status)`. All log and exception messages switch to `GattCodes`. The transitions themselves do not change:
- status 133 gives a new `GattErrorState` with `GattError`;
- `GATT_FAILURE` gives `ConnectionFailed`;
- success with disconnected either retries via `ErrorReason.Disconnected(status)` when auto-reconnect is on, or ends in a `DisconnectedState` with an unknown reason;
- success with connected moves to `DiscoveringState`;
- anything else throws.

Outside this file, I still need to check that `BleDeviceInfo` exposes `withDevice` and `isAutoReconnect` and that `DisconnectReason` defines `Unknown`. Any caller still reading `stateFlow` on this class will need updating too.

Tests should pin down these cases:
- Calling `disconnect()` before the retry delay elapses means `connectGatt` is never invoked.
- A connection-state callback arriving before the delay also suppresses the retry.
- `state` is a `Left` carrying `Errored` with the reason's code.
- Each status/newState combination above maps to the expected next state, including both branches of the auto-reconnect flag.
- Unknown states and non-success statuses throw.